PlayBlazer signals leaderboard and score-post outcomes to its listeners with bare integers: 101 for a successful fetch, 102 for a failed fetch or network error, and 116 for a posted score. LBGlobalActivity switches on the same literals. Nothing ties the sender's numbers to the receiver's, so a typo or a renumbering on one side would quietly break the UI flow: the list would not refresh, the activity would not close, or the post would not be confirmed. Both sides should use the same named status codes, and observable behaviour should not change.

Today PlayBlazer tells its callbacks, l_ac_global and l_ac_challengesList, what happened by calling onAction with magic numbers. Every network-error branch sends 102, right after AppActivity.showMyCustomDialogue("Network Error"). That covers score post, get leaderboard and get profile, in both error paths, and the leaderboard branch of the later failure path sends it too. A parsed "leaderboards" object or a successful model-based fetch sends 101. That holds for both myLeaderboard and myLeaderboard_nb. All three places that finish a score post send 116 once the daily and all-time bests are updated. On the other side, LBGlobalActivity maps 116 to UI_SCORE_POSTED, 101 to UI_REFRESH_LIST and 102 to UI_FINISH, and per its comment it ignores anything it doesn't list.

The trouble is that the contract lives only in two copies of the same integers. The "unlisted codes are ignored" rule makes a mismatch especially quiet. A wrong number doesn't crash anything. The listener just never refreshes, never finishes, or never confirms the post. Naming the codes means the compiler checks that sender and receiver use the same meaning.

The listener interface already has a natural home for these codes: MoiSDKListener, with STATUS_ONLINE_FETCH_SUCCESSFUL, STATUS_ONLINE_FETCH_FAILED and SCORE_POSTED. I'll point both files at those. I could add private constants inside PlayBlazer, but then LBGlobalActivity would still need its own copy, which just moves the duplication around. I'll confirm the constants hold exactly 101, 102 and 116, so anything else that still switches on literals keeps working. They also have to be compile-time constants, like static final int, or the case labels in LBGlobalActivity won't compile. Before relying on them, I still need to check whether they are already declared with those values or have to be added.

This is meant to be a pure rename of values, so I won't touch control flow. The order stays as it is: error dialog first, then the callback. The null checks on l_ac_global and l_ac_challengesList stay. The score-post paths keep calling updateDailyBestScore and updateAllTimeBestScore before the callback, and the delayed nearby-board fetch after a post is left alone. The profile-fetch error going to l_ac_challengesList also gets the failure constant. Whatever activity implements that listener probably switches on 102 as well, so it should be moved to the constant too. I'll look for it, and for any other onAction implementations still using raw numbers.

One thing I'll keep in mind but not change: the leaderboard-success branches only notify when the response actually holds non-null "leaderboards", or when isSuccess is true. In other cases they fall into other handling. That is existing behaviour and not part of this cleanup.

For testing, the useful thing to pin down is the mapping itself. One test asserts that the constants equal 101, 102 and 116. Then I'd drive PlayBlazer through a failed request, a successful leaderboard fetch and a completed score post with a recording listener. Each should deliver the matching constant, and LBGlobalActivity should send UI_FINISH, UI_REFRESH_LIST and UI_SCORE_POSTED respectively.